The ULE card payment flow in UleCardPayControl writes the request code 65284 as a bare number twice: once when launching the payment screen, and again when matching the returned result. If one copy changes and the other does not, card payment results are silently ignored. The request code should live in the SDK's shared constants so the launch and the result check always agree.

Right now getUleCardPay builds an Intent for DummyActivityForResultActy and puts 65284 under the "com_norvavel_ule_paysdk_request_code_key" extra. It then registers an OnActivityResultCallBack with ActivityResultTransfer.INSTANCE whose onActivityResult4SingleInstance only acts when requestCode equals 65284. Because the value is repeated as a literal, the two sites are tied together only by coincidence. Another flow could also pick the same number, and nothing would flag the collision. The SDK already has a Consts class, so the request code belongs there under Consts.Intents as REQUEST_ULE_CARD_PAY_CODE. Both the extra and the comparison should read from that constant. I'm not adding a local constant here, because other request codes probably sit in Consts too, and keeping them together makes clashes easier to spot.

The constant has to keep the value 65284 so the behaviour is unchanged. Whatever receives the launch intent is likely still keyed to that number, so that side still needs a check. The null-data cancel path stays as it is. A test should confirm that the launch intent carries the constant's value, and that a result delivered with that code reaches the callback's branch.